Reordering steps inside a test case breaks the data generator, data sink and assertion steps. After a move they may stop generating or writing rows, lose their configured row format on save, or, for an assertion step placed above its source, no longer open or check correctly. These steps should keep working wherever they are moved.

A test case is built with `DataGeneratorDesktopPanelTest.exampleOrderStep()`. Once its steps are shuffled with `moveTestStep`, things go wrong: the sink's output, the saved template, or an assertion step opened after its source has moved. I suspect these steps tie their state to where they sit in the test case, or react to the move as if a step had been removed and re-added. That reaction would drop or reset their config and listeners. I still need to check how `moveTestStep` notifies steps. The fix I prefer is to have the steps look up their sources when they run and keep their own config through a move. Blocking or special-casing moves in the panels would hide the problem rather than fix it.

The sink test moves step 0 down by one, twice, and then takes the sink at index 1. It should pin three things. The run must end `FINISHED`. The `log` property must read "[1001-S;]". After `beforeSave`, the config XML must still contain "${order}-${size};". A matching assertion-step test moves a step up by two, then checks that the panel's table still shows "XPath Match" and that the run is OK.